In the transaction edit screens (income/expense, borrow/lend and transfer), the inherited view fields are named for the wrong rows. The one called dateView shows the amount, amountView shows the date, and timeView shows the tags. The code keeps working only because every caller knows about the mix-up, and the comments spend effort explaining it. Anyone reading or extending these screens is likely to write to the wrong row. Each field's name should match the value it shows, with no change to what users see or how editing behaves.

Today the base edit activity declares three protected TextViews: dateView, timeView and amountView. Each subclass binds them in initNavBar. In the income/expense screen, dateView gets txtPrice, timeView gets txtTag and amountView gets txtDate. The rest of the class follows that pairing. updateViews colours dateView green or red and writes the formatted amount into it. It writes the joined tag names into timeView and the formatted date into amountView. readInputs parses dateView's text with Double.valueOf. The item helper, ItemPanel, TagWheel and CategoryPanel are all handed the mismatched names as well. The borrow/lend and transfer screens, and callbacks such as the transfer tag callback and the borrow/lend date-select callback, follow the same pairing. The class comments exist mostly to warn the reader about it.

The cause is only naming. The fields were declared with names that don't match the rows they are bound to, and every use was written to fit. Nothing is broken at runtime, but the code is easy to misuse. A new caller who writes a date into dateView would overwrite the price row. That value is then what readInputs parses as the amount, and it would throw a NumberFormatException that nothing catches.

I will rename the fields in the base activity so the names describe the content. The field bound to txtPrice becomes amountView. The one bound to txtTag becomes tagView. The one bound to txtDate becomes dateView. Then I will update every reference to match. I considered other routes. I could rename the layout ids to fit the field names, but that would make the layout lie instead and leave the same confusion. I could add correctly named fields next to the old ones, but that leaves two names per view and invites the same mistake. I could just sharpen the comments, which is what the code already tries to do, and it has not helped. Renaming the declarations is the only option that removes the trap.

The tricky part is that this includes a swap, not just three independent renames: amountView and dateView trade names, so a careless find-and-replace done in sequence would merge two fields into one. I need to do it as one coordinated step across the whole package. That means the base class declarations and all three edit activities. It also means every helper class that reaches into the activity: the tag and date callbacks for transfer, borrow/lend and income/expense, plus click listeners and anything else that touches these fields. I should search for every remaining use of timeView and check each surviving amountView and dateView to confirm it means what its new name says. The comments need the same treatment. The ones that explain the swapped pairing should now just say which row each field holds, and the one above onTagsChanged should name tagView.

Behaviour must not change. The same ids are bound to the same widgets. The price row still gets the income or expense colour and is still what readInputs parses. The same views are still passed to ItemPanel, TagWheel and CategoryPanel, and the item helper still pairs the price wrapper with the amount view. A record without a date still shows today's date without changing transObj. Only the identifiers differ.

A test should pin down that, on each edit screen, txtPrice shows the formatted amount in the income or expense colour, txtTag shows the joined tag names, and txtDate shows the formatted date. Each of these should be checked after load and again after the tag and date pickers report a change. It should also confirm that saving reads the amount from txtPrice, so the values still land on the right rows after the rename.